The static `inflate` and `bind` helpers on our data-binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass `null` as the binding component. Some other binding classes never touch it at all. The helpers should actually use the app's default binding component, so that binding adapters from a configured default component run whichever entry point is used.

Right now each no-component overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then hands `null` to the component-taking overload. The comments call this "touching" the util so its mapper gets initialized, and say a null component means the default is used. I can't confirm that fallback from these classes, so it still needs a look. The result is that the default component is fetched and then dropped. In `CellShopBinding` and `CellShopSectionBinding` it isn't fetched at all, and neither class imports `DataBindingUtil`.

The simplest fix, and the one that matches intent, is to pass the fetched component straight through to the overload that takes a `DataBindingComponent`. That removes the dead call and the misleading comments. I don't want to leave the null and count on some later fallback. The two classes without the import need `androidx.databinding.DataBindingUtil` added. If no default component is set, the value is probably null, so behaviour should match today. I'll apply the same edit to every binding class with this shape, including the deprecated overloads' callers. A test should set a default component with `DataBindingUtil.setDefaultComponent` and then check that `inflate` and `bind` results are built with that component.